Several UI tests, such as the sign-out, sign-in and invite tests, each build their own backend test account with the same long createUser call full of null placeholders. This duplication is noisy and easy to get wrong. Tests should make such an account in one short, shared step.

Right now SignOutTest calls UserBackendAdapter.createUser with the name, an email made from the name plus "@example.org", the password "secret", six nulls and true. SignInTest and InviteFollowerTest repeat that exact call. SignupTermsTest hand-fills the sign-up form's username, email and password fields and clicks the button. SignOutTest and SignInTest rely on the password being "secret", because they later call ParseUser.logIn(other, "secret"). I want one helper on MainScreen that takes only the user name and returns the ValidatedResult. A fixture that builds a user object would be the heavier option, and tests only need the name. Tests keep reading objectId and isSuccessful from the result.

The helper has to keep "secret" as the password, or the logIn calls break. It should probably also keep the email pattern. In SignupTermsTest I plan a matching fillSignUp helper that takes a prefix and returns the generated name. A test should check that a user made this way can log in with "secret" and that the returned objectId works with requestFollow.